The calculator gets level landings wrong. If the vertical distance is 0 and the projectile is thrown upward under normal downward gravity, the flight time comes out as 0 and the final vertical velocity comes out positive. Entering a vertical distance of 0 and an initial vertical velocity of 10 should give a flight time of about 2.04 s and a final vertical velocity of −10. This is a common textbook case, so students need it to work.

When time is unknown, the vertical-axis fallback solves the quadratic and first tries the root (sqrt(2as + u²) − u)/a, accepting it whenever it is ≥ 0. At s = 0 with a < 0 and u > 0, the numerator is |u| − u = 0, so this root is 0 (or −0.0, which still passes `>= 0`). The code therefore reports the launch instant as the flight time. I add a guard so the first root is skipped when distanceVertical is exactly 0 and acceleration is not positive. The else branch then supplies the other root, which is probably (−sqrt − u)/a, giving 2u/|a|. When a > 0, the first root is still correct, because a body that starts upward and accelerates upward never comes back. The u = 0 case still gives 0 either way. I am not rejecting the zero root in general, because for s ≠ 0 a zero root cannot occur.

The final-velocity branch for s = 0 always takes +sqrt(u²) = |u|. That is only right when u ≤ 0, because at a level landing v = −u. I narrow that branch to u ≤ 0 and let positive u fall through to the negative root. The test should pin the reported case: distanceVertical 0 and initialVelocityVertical 10 should give time ≈ 2.0394, which matches the app's gravity value, and finalVelocityVertical −10. The existing scenario runs before a Reset, so it stays as it is.